The item info dialog shown when no track details are fetched displays the item's genre where the description belongs. It also triggers an unrelated playback UI refresh and can reopen scrolled down. It should show the description, start at the top, and leave playback alone.

Right now ItemInfoRunnable dismisses dialog 3 and calls the static helpers Radio168887.resetTrackInfo and clearPendingTrackInfo. It then fills the title and blanks artist, album, year and shoutcast. It stores item.getGenre() in trackInfoGenre and calls Radio168887.refreshPlaybackUi before setting showingTrackInfo and showing dialog 2. The genre lands where the dialog expects the description, and the playback refresh has no place in opening an info dialog. Nothing resets the scroll offset, so the dialog probably inherits the previous one's position.

The sibling paths (ItemInfoCallback, CancelTaskOnCancelListener) are moving to plain field writes. So here I null trackInfoTask and trackInfoItem directly, which is probably what the helpers did. I keep the existing note that pending info is cleared before the fields are set. I write item.getDescription() into trackInfoDescription, zero trackInfoScrollY, and drop the refresh. A test should check that after run() the task and item are null, the description matches the item, scrollY is 0, showingTrackInfo is true, and dialog 2 opens after dialog 3 is removed.